ManagedEntity objects built from a database cursor ignore the stored ordering value and published flag. Every non-null cursor yields an ordering of 1.0 and a published state of true, whatever the row holds. Entities loaded from the database should keep their saved ordering and publish state, so sorting and visibility survive a round trip. Defaults should apply only when the data is missing. Parcelling an entity must also not crash when published is null.

Right now the cursor constructor calls super(cursor). If the cursor is null it returns early, leaving orderingValue at 0.0 and published at null. Otherwise it hard-codes 1.0 and true. So whatever was synced into the SYNC_COLUMN_ORDER and SYNC_COLUMN_PUBLISHED columns is lost on load. I keep the null-cursor early return as it is. Otherwise I look up each column with getColumnIndex. If the index is not negative and the value is not null, I read it: getDouble for ordering, and getInt compared against zero for published. If the column is absent or null, I fall back to the old defaults. Using getColumnIndex instead of getColumnIndexOrThrow keeps projections that omit these columns working, which is probably how some queries call this today.

The null-cursor path leaves published null. writeToParcel unboxes it with a plain ternary, which throws a NullPointerException when published is null. I add a null check so a null published is written as 0, which comes back as false when read from the parcel. Tests should cover a cursor with both columns set (including published stored as 0), a cursor missing the columns, a cursor with null values, and parcelling an entity built from a null cursor.